The port equalizer screen's view still refers to its child views by the old binding names (controllerWrap, presetList, enableSwitch). Its layout now uses ids that name each child after its view type, so the generated binding fields no longer match and the view will not build. The goal is to make the equalizer view work with the renamed children. Spectra, curve data and presets must reach the controller and the preset list as they do today. The enable switch must still report only user taps. Nothing the user sees should change.

Today PortEqualizerView sends everything through three binding fields. It gives spectra and EqualizerUIData to controllerWrap, and it calls selectPreset on presetList with animated = true for outside updates. It wires enableSwitch so that only changes with fromUser set call listener.setEqualizerEnabled. A preset tapped in presetList is applied to controllerWrap first and then selected with animated = false. The layout ids are moving to a consistent "...View" form, so the binding now exposes controllerWrapView, presetListView and labeledSwitchView. I will point every reference at the new names and leave the logic alone. Adding aliases or keeping the old ids would only preserve the mismatch the rename is meant to remove.

The switch hookup passes a trailing lambda with (checked, fromUser) to setOnSwitchCheckedChanged. LabeledSwitchView's OnSwitchCheckedChangedListener is a plain interface with a single method, so I will make it a fun interface. That lets a Kotlin lambda convert to it directly. Whether setOnSwitchCheckedChanged takes that interface or its own function type still needs a look. Either way, the early return on !fromUser must stay so that setting the switch from setEqualizerEnabled does not echo back.

The body of setEqualizerEnabled sits between the parts I am editing. It probably touches the switch as well, so I need to check that it uses labeledSwitchView too. Any other users of the old binding names, or of the interface elsewhere, should also be found through a build. A test should check three things. An outside setEqualizerUIData selects the preset with animation. A tapped preset updates the controller and selects without animation. Only user-originated switch changes reach EqualizerControls.